The cell view factory decides separator lines, header text clearing and extra right padding by comparing the render mode against bare numbers, 106 and 105, in several places. A reader cannot tell which table layouts these stand for without looking them up. If the layout codes ever change, these checks silently drift out of step. I want these comparisons to refer to the project's named table layout modes, the horizontal and vertical table, so the intent is obvious and the values come from one place. Rendering behaviour must stay exactly the same.

Right now BIViewFactory branches on renderMode using literal integers. In the header separator logic, a vertical header row in mode 106 with no row span gets both a bottom and a right separator. A spanned header outside mode 105 gets a bottom line only when it is an end cell whose rowSpan plus colIndex does not equal actualNumColumns. When a recycled view switches between header and non-header, the border removed depends on whether the mode is 106. The extra right padding of 32, applied only when singleReportPart is false, depends on mode 106 for the last visible row and on "not 106" for the last header column. Spanned header text is cleared only in mode 105.

The problem is that these numbers carry meaning nobody can read at a glance. The layout package already has a LayoutConstants class, and I am fairly sure its EHTABLE and EVTABLE entries are the horizontal and vertical table modes these checks mean. The fix is to import LayoutConstants and compare against LayoutConstants.EHTABLE wherever 106 appears and LayoutConstants.EVTABLE wherever 105 appears. Before I do this I need to confirm that EHTABLE really equals 106 and EVTABLE really equals 105. If they don't, this would change behaviour rather than just naming it. I also need to check that they are compile-time int constants, so the equality tests keep working as they do now.

The code itself suggests a couple of other directions, and I'm rejecting both. One is to declare private constants inside this factory. That would give the numbers names, but it would duplicate values owned by the layout package and could drift from them, which is exactly the risk I want gone. The other is to move to an enum or a polymorphic renderer per mode. That is a much bigger restructuring than replacing magic numbers, and it would touch callers I am not changing. Using the existing shared constants keeps the change local and one-to-one.

Edge cases are mostly about keeping each comparison's direction intact. The "!=" checks for mode 105 in the spanned-header branch and for mode 106 in the padding branch must stay negated. The two ternaries that choose RIGHT_BORDER_ID versus BOTTOM_BORDER_ID must keep their order. Any render mode that is neither constant should still fall into the same else paths as before. The nearby comments still speak of "mode 106" and "mode 105". I'll leave them as they are for now, since they still describe the same modes, though a later pass could reword them to use the names. I should also search the wider project for other literal 105 or 106 comparisons on renderMode. Those would be candidates for the same cleanup, but they are not part of this change.

Since behaviour should not move, a test should pin down the current outcomes for each mode. For a horizontal-table header cell without row span, it should find both separators. For a vertical-table spanned header, it should see no bottom separator and the text cleared. For a horizontal table, it should check that padding of 32 goes on the row where totalRows equals numVisibleRows - 1 when singleReportPart is false. It should also check the correct border is removed when a view flips between header and data cell. An assertion that EHTABLE is 106 and EVTABLE is 105 would catch any future renumbering.